The Return-key traversal guard in the itinerary dialog relies on bare numbers: 8 for the push-button style, 4 for the Return traversal, and 16 for moving to the next control. The reader has to know SWT's internals to follow it. It should read in terms of SWT's own constants, the way the other dialog key listeners are being brought in line, while behaving exactly as before.

Today ItineraryShellGuard.keyTraversed asks the display for the focus control. If that control is a Button whose style has bit 8 set, it returns and leaves the key alone. Otherwise, when e.detail is 4 and the control is not null, it calls traverse(16) and clears e.doit. In SWT those literals are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. I replace each literal with its named constant, keeping the same equality tests, so the compiled behaviour does not change.

This class already writes fully qualified org.eclipse.swt names instead of imports. I keep that style, so I write org.eclipse.swt.SWT.PUSH and the like rather than adding an import. The sibling listeners import SWT, but changing this class's style is outside the scope of the fix.

The existing null check on control stays, and a non-Button focus control still passes the first test. A test should confirm three things. Return on a text field moves focus and sets doit false. Return on a push button is left untouched. Other traversal details pass through unchanged.